On the settlement-account screen, tapping the "add account" text does nothing. Users who want to bind a card for withdrawals have no way in from that text. Tapping it should open the screen where they choose which type of card to bind.

In Settle_Account_Frag, loadData looks up add_account but never gives it a click listener. So the switch in onClick can never see its id. The only case it handles is R.id.lin_add_account, which starts Add_ZFB_Activity for a result with request code 1. The fragment already implements View.OnClickListener, so the cleanest fix is to register `this` on add_account and add a case for R.id.add_account. I won't attach an anonymous listener. That case starts the card-type selection activity, Sel_card_type_activity, which needs importing.

I use plain startActivity rather than startActivityForResult. Nothing that comes back from choosing a type feeds this fragment's list today. If the list should refresh after a card is bound, that is worth a look later. The lin_add_account case needs its own break so it doesn't fall through into the new case. The same kind of missing listener on set_way in the cash fragment gets fixed alongside this. A test should check that tapping add_account launches the selection activity, and that lin_add_account still opens Add_ZFB_Activity for a result.